The chain grouping stage in layout3 reads its edge weights through the old layout package's data key, so weights supplied the way layout2 supplies them probably never reach it and grouping silently ignores them. It should read the weights through layout2's defaults, so that user-supplied edge weights actually shape how chains are grouped.

Right now ChainGrouper builds zero-filled indegree and outdegree maps and a false-filled used map, and then fetches its weights with g.getDataMap().get(DataKeys.EDGE_WEIGHTS), relying on com.syvoto.ylafc.layout.DataKeys. Probably the weights are now registered under layout2's LayoutDefaults.DOUBLE_LABEL_PROVIDER, so the old key comes back empty. The fix is to read from that key and swap the DataKeys import for LayoutDefaults; BiconnectedComponents still comes from the old package, so that import stays. I prefer this to also registering the weights under the old key, because two keys for one map can drift apart.

The lookup may still return null when no weights are registered, and I need to check how the loop over parts uses weights in that case. I should search for other DataKeys.EDGE_WEIGHTS users, and for whoever writes the weights, to confirm they write under the new key. A test should register weights under DOUBLE_LABEL_PROVIDER and check that they change the grouping. A second test should run with no weights registered and check that the stage still finishes.